The three record-list fragments for received gifts, sent gifts and charge history each keep their loaded rows in a list field called mUsers. That list holds gift and charge records, not users. The wrong name misleads anyone reading the paging and empty-state logic, because the page number and the footer-pull rule are both worked out from the size of this list. Please give the field a name that says it holds records, and keep the naming the same across all three fragments. Behaviour must not change.

In ReceiveListFragment, the field mUsers is an ArrayList of ReceiveRecordItem. It backs the UserAdapter and drives the paging. In onFooting it sets pageNo to its size divided by pageNum. On a 200 reply it is cleared when the mode is not MODE_LOADMORE, and then the returned items are appended. Both the success path and onException enable the footer pull only when the size is a nonzero multiple of pageNum. When the list is empty it gets a null placeholder and the pull layout is hidden. None of this is about users, so the name is simply wrong, and the sibling fragments have the same problem.

I'm renaming the field to mRecords and not using a per-type name like mReceiveRecords. The same rename goes into ChargeRecordFragment and SendListFragment, so all three fragments read alike and their near-identical logic stays easy to compare. I'm keeping the scope to the field. The adapter class UserAdapter, the field mUserAdapter and rv_users also carry the "user" wording, but renaming them touches layouts or other classes and I'd rather not mix that into a naming fix. They can get their own pass later.

This is a mechanical rename, so the care goes into getting every reference. That includes the null check in the empty-state branch and the placeholder add. It also includes comments that name the field: the ChargeRecordFragment note about the null placeholder counting toward the next size check, and the SendListFragment javadoc saying the list is null until initList runs. Every comparison, the division used for pageNo, and the clear-then-add ordering stay exactly as they are. That includes the existing quirk where the null placeholder stays in the list. I also need to confirm that nothing outside these classes reaches the field by name. It is private, so probably nothing does, but it is worth a quick search.

No new test is needed for the logic itself. The main check is that the code compiles, because a missed reference fails to build. If there are existing tests for paging behaviour, they should still pass unchanged: a full page allows a footer pull, a short page or an empty list does not, and an empty result shows the placeholder with the pull layout hidden.